The checkout screen for pending orders (ObligationOrderActivity) no longer fits the shared activity base and the app's configuration. It still reaches its views through the old binding field name, and it takes the order's "ekey" value from a standalone utility instead of the per-flavor configuration the rest of the app is moving to. The screen should build against the current base class and send the flavor-configured key when it submits an order. Addresses, buyer choice, pay method, lucky-bean deduction, totals and remark must work exactly as they do now.

ObligationOrderActivity extends DataBingBaseActivity with ActivityObligationOrderBinding and reaches every view through mBinding. It toggles the WeChat and Alipay checkboxes in applyPayType, fills the address block from the picker result and from the default-address response, shows the remark or its optional hint, and wires listeners on tvSubmit, tvRemark, rlAddress, switchPea, rlWechatPay, rlAliPay and the two buyer checkboxes. It renders the quote, with amounts in fen formatted as yuan, into tvDeduction, tvRealOrderMoney, tvRealProductMoney, tvPayMoney, tvCarriage, tvRawOrderMoney, tvGoodsCount and tvOrderSummary. In submitOrder it reads the address text back from tvAddress and puts EkeyUtils.getEkey() into the request map under "ekey".

There are two needs. The base class probably exposes the binding as binding now, not mBinding, so every reference in this activity has to follow. The "ekey" value should come from the per-flavor configuration rather than a static helper. I plan to read it through flavorConfigService.getApiKey(). I expect that field to be provided by the base class or injected, and I still need to confirm where it is declared and that it is set before submitOrder can run. The binding class lists every view this activity touches, from rlAddress to tvSubmit, so the plain rename resolves field for field.

I am keeping this to a mechanical rename plus one changed value. One alternative would be a local mBinding alias that points at binding. That would keep the two names alive side by side and hide what the base class really offers. Another would be to move the binding work into a helper class, but that goes beyond what is asked. Changing the key source only at its single use in submitOrder keeps the request map the same in every other way. The keys "address", "receiveName", "orderSourceType" (still 1) and "addressId" stay as they are.

The edge cases are mostly about not changing behaviour by accident. The buyer checkbox listeners still skip changes that aren't pressed, so the programmatic setChecked calls on the sibling box don't bounce back. Unchecking cbBuyForSelf is still undone. The empty-address branch still clears tvAddress and tvAddressTip and shows "您还没有添加地址". llDiscount is still visible only when discountAmount is greater than 0. The pay label is still empty for any payType other than WeChat or Alipay, and code 3011 still shows only a toast. The submitted address must remain whatever tvAddress shows, which is regionAddress plus detailAddress or an empty string.

Other places probably need a look too. Any other activity on the same base class that still uses mBinding will stop compiling as well. Every remaining caller of EkeyUtils should be checked so the key doesn't come from two sources. I am not going to touch the remark flow, the WxPayHelper setup or the discount loading beyond the field renames.

A test should check that submitOrder puts the value returned by flavorConfigService.getApiKey() into the "ekey" entry and that the address entry equals the displayed tvAddress text. It should also cover the screen's existing behaviour through the renamed binding. Selecting a pay method should check exactly one of cbWechatPay and cbAliPay and trigger a new quote. A quote response should show amounts such as 1234 fen as 12.34 and sum the SKU quantities into the goods count. llSelfBuy should be visible only when AppSession.getIsTeacher() returns 1.